When saving a list of visit history entries, if anything throws partway through the loop, the open transaction is never closed. That leaves the database connection stuck in a transaction. The transaction should always be ended, with the work rolled back on failure, so later database use keeps working.

Today, for a non-null list, the method in VisitHistoryDBAdapter calls beginTransaction, loops over the list building ContentValues and calling insertWithOnConflict with CONFLICT_REPLACE, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, such as a runtime exception from a list element's getter or from the insert itself, endTransaction is skipped. The connection stays inside an open transaction, which probably breaks or blocks later work on the same database.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I keep the null guard and the documented behaviour unchanged: a null list writes nothing, and an empty list still commits an empty transaction. A test should make one insert throw, check that the exception is rethrown and no rows persist, and check that the database then accepts a fresh transaction.